In the shop storefront, scrolling the goods list on the right far down updates the category title correctly. But when the matching category sits below the visible part of the left category list, the left list stays where it was, so the highlighted category is off-screen. The user loses track of which category they are browsing. Shops with many categories are affected most. The wanted behaviour is that the left list scrolls so the current category is visible whenever the goods list moves into a category beyond it.

The storefront screen, ShopDetailNew3, pairs a left_list of categories with a right_list of goods. There is also a tv_title header that names the category of the top goods row. As the right list scrolls, the title already follows. The left list probably gets its selected row marked but is never scrolled, so with many categories the marked row can sit well below the last visible position. I still need to look at the scroll listener in the activity to confirm exactly where the left list is updated. The fix is probably to have the left list scroll so the matching row comes into view. Only changing which row is highlighted is not enough.

The test needs enough categories to overflow the left list. I seed 30 extra shoptypes for shop s1, each with one goods row cloned from g2, using fastjson's JSONObject and fluentPut against backend.store. The seeded data gives three goods rows before these, so moving the right list to row 20 should land on 类别18. I check the title first, which pins down the mapping, and then check the left list.

Any smooth scroll of the left list runs on the main looper. So after settle I advance the main looper by a second with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). That needs the Looper and java.time.Duration imports. The assertion is that the left list's getLastVisiblePosition() is at least 19, meaning the category row is on screen. I keep it as a lower bound rather than an exact position, so it does not depend on how far the list scrolls past the row.